The class that bundles the content server's APIs is called `RingDataSource3`. That name says nothing about its role, and it is easy to confuse with the loader `RingDataSource`. It should have a clear name that says it is the app's repository, and every use should follow the new name so the code reads consistently.

`RingDataSource3` holds four APIs: `api`, `videoApi`, `ringBackApi` and `ringCostApi`. Its own doc comment already calls it "The app's repository". The trailing 3 explains nothing, and the name sits right next to `RingDataSource`, which is a `NetCall.Loader` that takes this class as a dependency. I am renaming the class to `RingRepository` and keeping its constructor and properties exactly as they are. A typealias would leave the odd name alive, and changing the API surface would widen the job.

The work is mechanical. I update the imports and the types on every view model, on the Kotlin and Java loaders, and on the Koin lookups such as `GlobalContext.get().get<RingDataSource3>()`. The Koin module definition probably builds the class by name, so it still needs a look. The rename covers the tests too: `VestRankActivityTest`'s `api` getter and the test class renamed to `RingRepositoryTest`. Those tests already reach the APIs through Koin, so if they resolve `RingRepository` and still serve pages, the rename holds.